The tablet main screen ignores the search box. Typing a query and submitting it does nothing: no results appear. Picking one of the suggestions shown while typing does not open that book either. Shared links to a book or a list do open their screen, but only when the app is launched from them. When one arrives while the app is already running, nothing happens. Also, on a cold start from a link, nothing is left underneath, so the main screen has no content to go back to. Submitted searches should show the results list, picked suggestions should open the book, and links should work in both cases, with Home beneath.

Today MainActivity learns what to show only from the "pagetype" and "additional_arg" extras. In onNewIntent it calls switchContent when pageType is non-zero and otherwise leaves the current content alone. A submitted search arrives as Intent.ACTION_SEARCH, with the text under SearchManager.QUERY and no pagetype extra, so the activity drops it. The startup path reads the same extras, so a search that launches the activity is lost the same way. I'll map ACTION_SEARCH onto the existing search page: pageType becomes R.id.search and the query becomes id, so switchContent builds the results as it does for any other search. I don't want to add a separate results route. I put the check after the extras are read, so an explicit search action wins over whatever extras came with it.

Links are handled only at startup, inside the mContent == null branch. That branch reads the bookId and listId query parameters and starts BookActivity or ListContainerActivity, and it never sets mContent. A chosen suggestion is a different kind of link. Its data is the bare book id, not a ?bookId= parameter, so neither parameter matches and nothing opens. I'll move the link parsing into a private openLink(Uri). It keeps the two query parameters, and when both are missing it falls back to uri.getLastPathSegment() as the book id. If the uri has no path, that returns null and nothing opens, which matches today's behaviour for an unrecognised link. Startup and onNewIntent both call openLink. In onNewIntent I call it only when pageType is 0, so an intent with a real target still goes through switchContent. A search intent is caught by the ACTION_SEARCH check before this point, so its data is never treated as a link.

The startup link branch also leaves mContent null, and so can the filter branch when the filter is unknown. The code then goes on to commit mContent as the first content without a back-stack entry, and onBackPressed returns to that content when it clears the stack. So after the inner branches I'll fall back to a HomeFragment whenever mContent is still null. The book or list opens in its own activity on top, and Home sits underneath.

Exercising this needs help around the activity. Robolectric gives the SearchView no searchable configuration and keeps the window hidden, and the box only offers suggestions in a window that is shown. The browse test helpers therefore need to make the window visible, tap R.id.menu_search, and attach the SearchableInfo from the activity's manifest metadata. Filtering should also run on a worker thread the way Android does it. That means a shadow that overrides Robolectric's shadow for Filter, which filters on the caller's thread.

The tests should check three things. Submitting "vale" shows the header "3 books found for \"vale\"" and the three titles. Choosing the most-read sort reorders them. Typing "seed" shows a suggestion row with the authors, and picking it starts BookActivity with bookId "10".